Java call sites draw text through several different wrappers, namely `ComposeWrappers.text`, `ScreenWidgets.text` and `JavaComposables.Text`. Each one forwards the same long Material `Text` argument list plus the `$changed`/`$default` bits. I want every Java caller to go through one shared text entry point, so that the duplicated wrappers stop drifting apart and the bitmask handling only has to be checked in one place.

In this file, `text`, marked `@JvmName("text")`, is a top-level composable. It takes the full Material `Text` parameter list with the usual defaults, such as `LocalTextStyle.current`, `Int.MAX_VALUE` lines and `TextOverflow.Clip`, and forwards everything unchanged to `Text`. The header comment explains that it is top-level so the `$changed` bits match the library function. Other callers use `ScreenWidgets.text` or `JavaComposables.Text` for the same job. I am moving all of them, including `CardContent`, `PickImageActivity`, `CollageButtonLabel`, `EditPhotoTitle` and the save/select labels, onto `app.common.ComposeUtils.Text`, and then deleting this copy. I am keeping `icon` and the other wrappers here for now, because they still have callers, `padding` and `width` among them.

The risk lies in the trailing ints. Callers pass `flags >> 12 & 0xe`, `48`, `384`, and default masks like `65534`, `65532`, `61438` and `131070`. These only work if `ComposeUtils.Text` keeps this parameter order and is also compiled with no dispatch receiver. I still need to check that. After the switch, a search should find no remaining `ComposeWrappers.text` references. A check should confirm that the labels render their typography style and still skip recomposition when the title is unchanged.